In PredictionNotifier, the private helper that every path through refresh() calls is named as if it cancels reminders, but it actually schedules the next prediction reminder. Readers take the name at its word and misjudge what refresh() does. The name should match the behaviour, with no change to behaviour.

The helper cancelReminders() has one statement, schedulePredictionReminder(context). It cancels nothing. refresh() calls it on all three paths: when canNotify() is false, when nextReminder is null after loadSavedAlarm(), and at the end after loadEvents(). The comments there already describe scheduling. One says scheduling still runs when notifications are blocked, and another says the next alarm is set only once due events are handled. Read against those comments, the name says the opposite of what happens. Someone could also "fix" refresh() by adding real scheduling on top, which would schedule twice.

I'm renaming the helper to rescheduleReminders() and updating the three call sites. The body stays as it is. I'm not inlining schedulePredictionReminder at each site, because one named helper keeps refresh() readable and gives later changes a single place to edit. The function is private, so no other file should reference it. A quick search is still worth doing. Behaviour is unchanged, so existing tests on refresh() should pass as they are.